The service's notification and event-handling code uses names that say the opposite of what the values are. In the cooler and boost message builders, the span called "critical" carries the normal style and the one called "normal" carries the critical style, and a comment has to warn readers to ignore the names. Event handler parameters and some filter variables have similarly misleading or generic names. Please clean these names up so the code reads correctly. The notification must look exactly as it does today: temperature or RAM text in the critical style, the hint in the normal style.

Right now `buildCoolerMessage` and `buildBoostMessage` each create two `TextAppearanceSpan`s. `criticalSpan` is built from `R.style.NotificationNormalInfo` and `normalSpan` from `R.style.NotificationCriticalInfo`. `normalSpan` is then applied to the leading text: the temperature, or the RAM percent from `notification_ram_percent`. `criticalSpan` is applied to the hint after it. So the rendered result is correct: critical styling on the figure and normal styling on the hint. The names are simply swapped, and the cooler comment admits this with "whatever the local names suggest". The comment in the boost builder describes the intended styling, not the names.

There are two ways to fix it. I could leave the names alone and only improve the comments, or I could swap only the `setSpan` arguments. The second would flip the visible styling, which is not wanted. The right move is to rename both declarations so each span matches its style resource, and then swap which variable each `setSpan` call uses. Each region keeps the same style resource as before, so nothing changes on screen. After that the apologetic clause in the cooler comment can go, leaving a plain statement that the temperature gets `NotificationCriticalInfo` and the hint gets `NotificationNormalInfo`.

The same clean-up applies to the other names. In `onCreate`, `intentFilter2` becomes `screenStateFilter`. `screenEventIntent` is an `IntentFilter`, not an `Intent`, so it becomes `screenEventFilter`. Both filters keep `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and are registered with the same receivers. Two receivers still listen to the same screen actions. That overlap is worth a separate look, but I'm not changing registration here.

In the event handlers, the `Progress` parameter named `batteryCanceled` is really a signal that makes the service re-read `isNotificationToolbarEnabled`, so I'll call it `notificationToggled`. The log text "onEvent batteryCancel" stays as is, since changing log output is outside this clean-up. The `DoubleValue` parameter is a temperature reading, because its `.value` is compared against `cpuCoolerThreshold`, so `appSettingsUpdateEvent` becomes `temperatureEvent`. The local `appLaunchTimeMs` holds `getLastCoolTime()`, so it becomes `lastCoolTime`. The condition below still calls `appSettings.getLastCoolTime()` directly, so that local is probably unused. I'm leaving it in, along with the bare `getLastCleanTime()` call, to keep this change purely about names.

The edge cases here are about scope. Parameter names in the `@Subscribe` methods don't affect how the event bus dispatches, which is by parameter type. The local `appSettings` in the temperature handler still shadows the field, and I'm not touching that. I need to check that no other `normalSpan` or `criticalSpan` usage in the file depends on the old naming, and that every renamed local is replaced at all its uses, including the second `registerReceiver` call. Nothing outside this class should reference these locals or parameters.

A test should pin down the styling that must not move. For both builders, the span covering the leading text resolves to the `NotificationCriticalInfo` appearance, and the span covering the appended hint resolves to `NotificationNormalInfo`. Each span's start and end should match where its text was appended. A check that the temperature handler still sets the overheated flag only when the value is above the threshold and the last cool is over thirty minutes old would confirm that the renamed parameter is still the one compared.